The splash ad is loaded with a bare `1` as its orientation, explained only by a nearby comment. Readers have to trust that comment to know the ad is portrait. The call should state portrait orientation plainly, and the splash ad must keep loading in portrait exactly as it does now.

Today `SplashAdActivity` calls `splashView.load(SPLASH_AD_ID, 1, adParam, adListener)`, with a comment saying `1` means portrait. This is the same magic-number habit found elsewhere in the project. Other files compare raw key codes 24 and 25 and pass -1 as a repeat count, and those are being switched to `KeyEvent` and `Animation` constants. The ad SDK takes a plain int for orientation. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so passing that constant keeps the exact value the SDK receives today while making the intent readable. Once the constant carries the meaning, the comment can go.

I'm not adding a local constant inside the activity, because the framework already names this value and the sibling cleanups reuse framework constants in the same way. The only new requirement is importing `android.content.pm.ActivityInfo`. Nothing else in the load sequence changes. The slogan resource, the audio focus type and the timeout handler stay as they are. A test, or a quick manual check, should confirm that the splash ad still arrives in portrait and that the argument passed to `load` is still 1.